Removing an item from the sorted combo box model by value leaves the list and selection stale. Listeners get no removal event, so attached views keep showing the item. If the removed item was selected, it stays selected. Sorting can also fail when the second compared element is null.

Right now `removeElement` only invalidates the cache by setting `size = -1` and drops the object from `data`. It fires nothing and leaves `selected` alone. Views only learn of the change when something else fires. The index a listener needs is the item's position in the sorted `cache`, not in `data`, so I call `getSize()` first to make sure `cache` is rebuilt. Then I look the object up before invalidating. After removal, if `selected` equals the object, I clear it via `setSelectedItem(null)`. If the index was found, I fire `fireIntervalRemoved` for that single position. An object that isn't present fires nothing. The other copy of this class gets the same fix.

The comparator handles a null `o1` but dereferences a null `o2` and throws, so I make it return 1 in that case. That keeps nulls sorted first. Tests should check three things: the removal event carries the sorted index, a removed selection becomes null, and sorting with nulls doesn't throw.